In the emission setup of ImportedSceneRenderer, the local that holds the colour sent to `uEmissionColor` is called `favorableEmission`. The name says nothing about what the value is and makes a reader wonder what "favorable" means. It should be renamed to describe the value plainly, with rendering behaviour unchanged.

The local picks one of three values. If a neon colour is set, it uses that. If the material declares an emissive map but `emission` is 0, meaning the map is not resident, it uses a zeroed three-element array. Otherwise it uses `material.emission()`. It is then passed straight to `glUniform3fv` for `uEmissionColor`. "Favorable" hints at some preference or scoring logic that does not exist. The value is simply the emission colour given to the shader, so naming it after the uniform, `emissionColor`, is the clearest choice.

This is a pure rename inside one method. The ternary, the comment above it and the texture binding on units 1–3 stay exactly as they are. The variable is only used in the uniform call right below it, so nothing else needs updating. No new test is needed; existing rendering tests should pass unchanged, which confirms the behaviour is preserved.